On a splash ad, tapping the call-to-action button does not open the ad, because the button takes the tap for itself instead of passing it on as a click. Only the area around it responds. The button and every other part of a registered ad view should open the ad. The tests also need to show that splash ad images really load. For splash type 3, they should prove that the game offer appears on the right launch in a real run of launches, then gives way to ordinary ads again, with its own click still working.

Today `RatedNativeAd.registerViewForInteraction` sets the click listener only on the view it is given and records only that view in `clickViews`. Android delivers a tap to the innermost clickable child, so a `Button` inside the ad layout, such as `btn_call_to_action`, consumes the touch and the ad's listener never runs. I plan to walk the view tree recursively and give each child the same listener, adding each to `clickViews` so `unregisterView` can clear them all. I prefer this to having callers register each button themselves, which every ad layout would have to remember. The recursion runs through `ViewGroup` children, so nested containers are covered too.

In the splash test that waits for the ad body, I want to pin down three things: the `iv_ad_logo` ImageView ends up with a drawable, a click on `btn_call_to_action` starts an activity whose data string contains `/click?id=`, and the existing checks for finishing and starting the game still hold after the main looper idles for 3 seconds. In `GameEventTest` I'll add the matching check that `ad_corner_image` in the exit popup has a drawable. I'm also making `resetSingletons` public, probably so that tests in another package can call it. Whoever calls it still needs a look.

The old type-3 test faked history by calling `GameOfferPolicy.recordAdShown` `gameOfferInterval` times and then checked a single launch. That never shows that real splash launches feed the counter, or that the counter resets after the offer. Instead I'll launch `SplashActivity` from 1 to `interval + 2` times. Each launch waits for at least one child in `splash_ad_body`. It treats a missing `btn_call_to_action` as meaning "offer shown", and asserts this is true only when the launch number equals `interval + 1`. The launch number goes into the message so any failure names its launch.

On the offer launch, I clear the started-activity queue first so earlier launches cannot leave a stale intent behind. Then I click `getChildAt(1)` and expect `/click?id=1`, as the old test did. The launch after the offer must show a normal ad again, which checks the reset. Using the CTA button to tell the two layouts apart assumes that offer layouts never contain that id. That is probably true, but it is worth a check against the offer view.